The view-binding classes for the full-screen player activity and several adapter view holders do their lookups through `butterknife.c.c_2`, a helper whose name is unclear. That is not ButterKnife's regular helper. They should use ButterKnife's standard required-view lookup so the binding code is readable, consistent, and resolves against the library as it ships.

Right now `HomeFullScreenExoPlayerActivity_ViewBinding` assigns `playView` and `fragmentContainer1` through `c_2.e(source, id, description, type)`. That is the same four-argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The name `c_2.e` says nothing about what it does, and the project probably should not depend on a class like that inside the `butterknife.c` package. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes all stay exactly as they are, so binding should behave the same: a missing view or a wrong type should still fail with the field description in the error.

The helper shows up in every generated binding class, so this can't be a one-file change. The adapter view holders, written in both Java and Kotlin, need the same substitution. Any remaining reference to `c_2` has to be gone before that class can be dropped. A useful test inflates each layout and checks that its fields bind without error.